The search image view model still pulls its date, price, image-URL and LiveData helpers from the old `util` package, while the other search and exhibition view models now use the shared `app.util2` helpers. The page should keep its error, empty, init and normal states exactly as they behave today, but through the same shared helpers as the rest of the codebase. One set of utilities avoids diverging copies.

Today `SearchImageViewModel` imports `formatDate`, `formatPrice`, `setLiveDataValue` and `toFullImageUrl` from `util`. It pushes its `errorModel` into `errorModelLive` through `setLiveDataValue` in four places: `showErrorPage`, `showInitPage`, `showNormalPage` and `showEmptyPage`. The error and empty pages only update when the page is 1. Sibling view models such as `SearchResultGoodsViewModel` and `CollectOrderViewModel` are moving to `app.util2`. There the LiveData setter is named `setValueSafely`, so this file has to follow. I also need to rename the calls, not only swap the imports.

I'm assuming `app.util2.setValueSafely` does what `setLiveDataValue` did, likely posting or setting depending on the thread. I should check its body before relying on that, because the state helpers may be called from background coroutines. The `formatDate`, `formatPrice` and `toFullImageUrl` usages elsewhere in the file keep their call sites and only change import. I'll still check the signatures match, for example that `formatDate` takes the same pattern argument. Whether the old `util` package can be deleted depends on other callers, so I'll search for them. A test should check that each page-state helper still emits the updated `errorModel` to `errorModelLive`. For error and empty, it should check that an emit happens only when the page is 1.